In the point-test code, several names say something different from what the value holds. The public field `questionCount` is not a number of questions. It is set to 10 on every load and the player counts it down per tick as a cooldown. The field `message` holds the handout section id, not a message. Callbacks and loops also use names like `s`, `jsonObject2`, `ja` and `sp`. Each of these needs a name that matches what it holds, so the code can be read without the comments. Behaviour must stay exactly the same.

Right now, each time `loadQuestions` in the manager runs with the network available, it sets `questionCount` to 10, whatever the server returns. PlayController then uses that field as a tick counter. It decrements it while it is above zero. It calls `loadQuestions` only when the counter is at or below zero and `startTimes.indexOf(position)` finds a match. Right after that call it stores `paperView.getDivID()` into the manager's `message` field. The comments around these spots already apologise for the names: one says questionCount "works as a cooldown in ticks", another says it is set to 10 "no matter how many questions come back". The names are the problem, and the comments only make up for them.

I will rename `questionCount` to `cooldownTicks` and `message` to `divId`. The second name matches the `getDivID()` it is assigned from. I thought about keeping the names and adding more comments, but the comments already exist and the field still reads wrong wherever it is used. I also thought about making the fields private with accessors. PlayController reads and writes them directly, though, and that would turn a naming fix into an API change. So the fields stay public and only their names change. The comments that mention the old name get updated with it.

The locals follow the same idea. In each Volley `onResponse` the parameter `s` becomes `response`. In each `onErrorResponse` the local `s` that holds `volleyError.getMessage()` becomes `message`. With the field now called `divId`, a local named `message` inside those anonymous classes no longer hides a field of the same name, which is part of why the field rename comes first. In the question-list parser, `jsonObject2` becomes `questionJson` and the option loop's `ja` becomes `optionJson`. In PlayController, `saveStudyRecord`'s `sp` parameter becomes `speed`, to match `setSpeed`.

Other uses matter here. Both fields are public, so any other class that still uses `questionCount` or `message` on the manager will fail to compile. That makes a full project build the real check. I still need to search for other readers, for example anything near `saveErrorQuestions` or `buildErrorJson`, to make sure nothing reads the handout id under the old name.

Edge cases are mostly about renaming too much. The JSON keys are string literals, such as "questionID", "quesType", "optionList", "quesOption" and "sequence", and so is the "url" log tag. None of them may change, so I will not do a blind text replace. The parsing logic stays as it is: the mix of `getInt`/`getJSONArray` and `optString`/`optInt`, the try/catch around the `Float.valueOf` calls, and the code-1 checks. The value 10, the `> 0` decrement, and the `<= 0 && index >= 0` gate all stay exactly as they are.

A test should pin down behaviour across the rename. After `loadQuestions` runs with the network available, `cooldownTicks` is 10. Each tick lowers it until it reaches zero. Questions load only when it is at or below zero and the position matches a start time. `divId` gets the value from `getDivID()`. A parsing test with a sample question list should show that each `ExamPaper` and `AnswerItem` setter still gets the same JSON field as before.